The repository classes carry small bits of noise that make them harder to read. Queries get stored in a temporary variable only to be returned on the next line. The tidy-up should make them return their results directly, with no change to what they return or how they behave.

In BranchRepo, getOne builds an async query with findAllAsync and saves it in a local results variable. getMany does the same with an `in` filter and findAll, and the search method ends with query.findAll(). Each one then just returns that variable, so the temporaries tell the reader nothing. I'll return the query expressions directly. getOne still uses findAllAsync and getMany still uses findAll, so the async and sync behaviour stays the same. That matters because the doc comment says getOne's results start empty until Realm loads them. The search method's optional grouping on the term is left alone.

The same cleanup goes through the other repositories. There I rename vague locals, drop redundant casts and collapse temporaries in the same way. This is purely a readability refactor, so no new test is needed. The existing repository tests should still pass, and I'd check that the same RealmResults come back for the id, ids and search-term queries.